The approved-topics list adapter still calls the older click-guard and image-loader method names, while the other list adapters are moving to one consistent set of names. It should load the avatar and topic image and guard the row click exactly as before, with calls that match the rest of the project so everything builds and reads alike.

Today the row's click handler returns early when the item has no biu, then asks `ClickUtils.isFastDoubleClick(view.getId())` before calling `approvedTopicListPresenter.showBiuDetail`. The avatar loads through `ImageLoader.load(...).setCircle(false).setAnimate(false).setSize(...)` at a 50dp square. The topic image loads the same way at a quarter of `WadoApplication.screenWidth` on each side. The sibling adapters now use `isFastClick`, `setRound`, `resize` and `show`, and `dpToPx` in place of `dp2px`. The old names need to go here too, so the adapters stay in step. I keep `DimenUtils.dpToPx(50.0F)` and `screenWidth / 4` so the decode sizes do not change.

The catch is `setAnimate(false)`. `HotCategoryListAdapter` maps its animation flag to `autoPlay(false)`, but here I drop the call. That keeps behaviour only if the builder leaves animation off by default, which I still need to check. Otherwise I'd add `autoPlay(false)` to both loads. A test should check that a quick second tap on a row does not open the biu detail twice, and that both images still load non-round at the stated sizes.